The live statistics screen, like several others, still uses the in-house SmartRefreshLayout copy, switched off through unclear one-letter calls. It should use the standard com.scwang SmartRefreshLayout, with pull-to-refresh and load-more still off, so the code is readable and consistent across screens.

In LiveStatisticsActivity, refreshRoot comes from viewUtil.createEmptyRefreshLayout and then gets I(false) and D(false) before its layout params are applied. Those names are unclear. The matching screens suggest they disable refresh and load-more. UseCourseClassListActivity did the same job with c(false) and b(false), so guessing letters is error-prone. I am moving this activity to com.scwang.smart.refresh.layout.SmartRefreshLayout and calling setEnableRefresh(false) and setEnableLoadMore(false). That keeps the behaviour the same and says so by name. Keeping the old wrapper and adding aliases would only keep two parallel classes alive.

The import swap only works if createEmptyRefreshLayout in CreateViewUtil now returns the library type. That still needs a look, along with the other factory methods the sibling screens use. Any other one-letter calls on refreshRoot elsewhere in this file also need mapping. A check should confirm that the stats list scrolls but does not react to pull-down or pull-up gestures.